The settings screen no longer builds. Shared code it depends on has changed underneath it: the view model and background-work packages have moved, the preferences helper and the dashboard's floating flag now expose properties instead of the old accessors, the torch-off helper is used differently, and the screen's generated binding is now an ordinary view binding with a renamed ad header and renamed shimmer placeholders. The settings screen needs to compile against all of this again. It should behave exactly as before: same toolbar actions, the same ad slots and preference keys, and the disco torch cleanup still surviving the view.

Right now SettingFragment imports OnBoardViewModel from the old viewmodel package and JobDispatchers from jobs. When disco mode is stopped, it calls TorchOffCoroutine.run(flashUtils) inside a fresh CoroutineScope on JobDispatchers.background. initAds reads strictSharedPreferences from prefHelper and takes binding.adLayout, along with its root, largeBinding, nativeBinding and bannerBinding. The toolbar sets lambdas on htuButton, backButton and premiumButton, and initObserver calls DashboardFragment.isFloat(). None of these still match the shared code. The sibling screens, HowToUseFragment, AlarmActivatedFragment and AlarmDeactivatedFragment, are being moved onto app.viewmodel.OnBoardViewModel, prefs, and the isFloat property in the same sweep. I follow them so the whole group stays consistent.

For the disco cleanup I switch the scope to Dispatchers.IO. TorchOffCoroutine is now a class that takes flashUtils and is invoked with the running scope, so I construct it and call invoke(this) from inside launch. I keep the separate CoroutineScope on purpose. The existing comment says the cleanup must not be cancelled when the view goes away, and tying it to viewLifecycleOwner would break that. IO fits work that toggles the camera torch. It is probably equivalent to the old background dispatcher, but that is an inference.

The ad setup keeps the same preference keys, defaults and fragment name. Only the sources change. The preferences come from prefs!!, and the ad views come from binding.header, which is the AdLayoutBinding field ListBinding now declares. Within it, the native banner layout maps to adContainer, and the three placeholder layouts map to the roots of shimmerNativeLarge, shimmerNative and shimmerBanner. nativeAdLarge, nativeAd and banner keep their names. The double-bang on prefs and binding stays, so a missing preferences object still throws as it did with strictSharedPreferences. I need to confirm against the layout that header really is the ad block inside fragment_setting. I also need to check that each shimmer include is the placeholder the old nested binding pointed to.

For the toolbar I use SettingClickListener with an index. This matches how HowToUseFragment wires HowToUseClickListener to static handlers in its companion object. I add onHtuClicked, onBackClicked and onPremiumClicked to the companion as @JvmStatic, each taking the fragment and the view. They keep the old behaviour. Help calls showAd("htu"). Back routes through onBackPressedDispatcher, so it follows the same loading and ad rule as the system back. Premium calls navigateToPremium. A companion object can reach the class's private members, so showAd and navigateToPremium do not need wider visibility. The risky part is the index mapping. I expect 0 for help, 1 for back and 2 for premium, but I have to check SettingClickListener's switch to be sure the numbers route to the right handler.

The float check becomes the isFloat property with the same branch, so setFloat still receives the dashboard's value. Other files still need checking: ListBinding's full inflate and getRoot, the existence of SettingClickListener, and the property forms of DashboardFragment.

A test should check three things. First, each toolbar button reaches its intended action: the help ad with the "htu" tag, a back press through the dispatcher, and premium navigation. Second, with drawerAdsType set, the ad helper receives the header's containers and shimmer roots and the drawer keys. Third, stopping disco while the view is being destroyed still turns the torch off.